Just after sunrise, and before the day's tick wraps to zero, the total tick count takes today's moon phase even though yesterday's day is still running. The count then jumps a full day ahead and falls back when the tick wraps. Yesterday's phase should hold until the wrap.

In `totalTicks`, I move `day` back to yesterday only when the local time is before `sunrise`. But `tickOfDay` keeps counting up for a short while after sunrise, and the tick wraps to zero only a little later. In that gap `tod` is still close to 24000, but `day` is already today. So the total lands roughly one whole day ahead, then drops back when `tod` wraps. With sunrise at 8:00 and sunset at 16:00, 08:10 on the 13th gives phase 5 plus a late tick instead of phase 4 plus that tick.

I want to test the tick itself, not guess a wall-clock cutoff for the wrap. If `tod` is at or above `SUNRISE_TICK + 24000`, we are still in yesterday's day. I add this to the before-sunrise check, under the same `sunrise != null` guard. A test should pin 08:10 to yesterday's phase with tick 23,770. The existing 05:00 and 13:00 expectations should still hold.